The keep-screen-on setting only affects the Settings screen itself. Once the user turns it on and goes back to the compass or another screen, the display can still sleep. The saved choice should hold on every screen whenever that screen comes to the front.

Today SettingsActivity saves the keep-screen-on choice through saveKeepScreenOn and then sets or clears FLAG_KEEP_SCREEN_ON on its own window. No other window is changed, and its comment says so. Window flags belong to each activity, so the compass screen and the rest never pick up the saved value. One option is to have Settings reach into other activities, but they may not exist yet, or may be paused. A better option is for each screen to read the saved keepScreenOn value itself. ActBase is the shared base, so that is where I put it.

I apply the value in onResume, not onCreate. That way a screen already in the back stack picks up a change made in Settings when the user returns to it. Both cases are needed: add the flag when the value is true, and clear it when it is false, so switching the setting off actually takes effect. The Settings comment should change to describe this. A test should turn the switch on, open the compass, and check the flag is set. It should then reopen Settings and check the switch is checked and the flag is set. Finally it should switch it off, pause and resume the compass, and check the flag is cleared.